The NFC Wi-Fi failure handler in UiRunnable sets visibility with bare integers like 8 and 0, so readers have to remember the Android constant values. I want these calls to read as the named visibility states, to match the rest of the app's cleanup, with unchanged behaviour.

In UiRunnable, the Wi-Fi-disabled failure branch hides statusHolder.rootLayout and shows statusIcon and buttonBar. It does this with setVisibility(8) and setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so anyone reading the code has to decode the literals. Nearby code, such as UiTask and ConnectClickListener, is being moved to the named constants at the same time. Their explanatory comments about "8 is GONE" are being dropped because the constants make the meaning obvious. I'll do the same here so this class is consistent with them.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I am not adding a helper or local constants, because the framework names are already the clearest option. The values are identical, so runtime behaviour doesn't change. A test isn't really needed. At most, a UI check could confirm that the failure state still hides the progress root and shows the icon and buttons.